When a view is told to fade out and then, before the fade-out finishes, told to show again, it ends up hidden instead of visible. Pages that are quickly hidden and re-shown disappear from the screen. A show request must win over an interrupted fade-out, so the view stays visible once the show has been requested.

In showAndHiddenAnimation I build an AlphaAnimation. For a show I set the view to VISIBLE right away. For a hide I attach a listener whose end callback hides the view. Only then do I call view.clearAnimation() and start the new animation. The trouble is that clearing an animation that has already begun running probably detaches it and fires its end callback. So when a show interrupts a running fade-out, I set VISIBLE first, and then clearing the old fade-out runs its hide listener, which hides the view again. The order is the bug. Clearing the old animation has to happen before I touch visibility or attach a new listener.

The smallest fix is to move the clearAnimation call up, right after the animation is set up and before the show/hide branch. Nothing else in the method needs to change. Any stale listener then fires before the new state is applied. A new hide's listener is attached only after the old one has been cleared. The test should hide a plain View with a 500 ms duration and pull one transformation frame so the fade-out has really started. It then requests a show, idles the main looper in case the listener posts work, and asserts the view is VISIBLE.